The text input field's key handling is written with bare numbers: 8 for the fire key, 2 and 5 for left and right, 48 to 57 for the digit keys, 35 for pound and 42 for star. Reading the multi-tap, long-press and cursor logic means mentally translating each number, and a wrong number is easy to miss in review. I want the field to use the standard named MIDP key and action values wherever one exists, matching the cleanup under way across the other UI classes, while typing, the symbol picker and cursor movement behave exactly as they do now.

InputField handles keys in a few places. While the symbol picker is open, a switch closes it on -7 and inserts the selected symbol on 8. Holding a key whose code falls between 48 and 57 replaces the character before the cursor with that digit, cast straight from the key code, once the hold passes 500ms inside the multi-tap window. The multi-tap path treats 48–57 or 35 as character keys and indexes the key table with chosen minus 48, using slot 10 for anything outside the digit range. The fallback branch moves the cursor on game action 2 or 5 and returns false unless gameKey is 42. Every one of these numbers is a standard MIDP value: FIRE, LEFT, RIGHT, KEY_NUM0, KEY_NUM9, KEY_POUND and KEY_STAR on Canvas.

The fix is to import javax.microedition.lcdui.Canvas and write those names in place of the literals. They are compile-time constant ints, so the case label in the picker switch still compiles, and behavior and generated code stay the same. I could add local constants to the class, but that would duplicate the platform's names. The sibling classes are moving to Canvas and Graphics constants the same way, so using the platform names keeps the codebase consistent.

Some values stay raw. -7 and -8 are device soft-key and clear codes with no Canvas constant, so they remain literals, as do the 500ms hold threshold and the key table slot 10. The cast of lastKeyCode to char works only because KEY_NUM0 through KEY_NUM9 equal the ASCII digit codes. Naming the bounds keeps that visible, and the cast is untouched. The check of gameKey against 42 is odd, since 42 is a key code rather than a game action. I will write it as KEY_STAR so the value stays identical, and flag the comparison for a separate look instead of changing its meaning here.

No other code has to change for this file, since only its own literals are renamed. Tests should confirm that nothing moved. FIRE in the picker inserts the selected symbol and advances the cursor. Keys 0–9 and pound cycle through the expected characters, with pound mapping to slot 10. A long hold on a digit replaces the previous character with that digit. LEFT and RIGHT move the cursor within bounds. An unhandled key still returns false so the screen can handle it.